Across the plugin's helper and workflow classes, every lookup of a Jira service through ComponentAccessor is wrapped in an explicit cast to the type already passed in, e.g. ProjectRoleManager, JqlQueryParser, SearchService. The compiler already infers these types, so the casts are redundant. They clutter the code and trigger IDE and static-analysis warnings. The lookups should read cleanly with no change in behaviour.

In ParserToolbox, isInProjectRole casts the result of ComponentAccessor.getComponent(ProjectRoleManager.class) before calling getProjectRole. The role-token loop does the same with getComponentOfType. The JQL search path casts both the JqlQueryParser and the SearchService it hands to JIRACompatibilityHelper.search. The same pattern repeats in WorkflowToolbox, UsersHelper's static fields, several conditions and postfunctions, TransitionsWorkLog, TemporaryGeneralizedAttachment2 and DelayedReindexerManager. Since both accessors are generic and return the type of the Class argument, each cast restates what the compiler already knows.

I'm only deleting the cast. Where a cast is immediately followed by a method call, I keep the grouping parentheses around the accessor call. The code still reads clearly and the lines stay close to what they were. Dropping the parentheses too would be tidier but would also touch more text for no gain. Nothing else changes: the same services are looked up the same way, null handling stays as it is, and the static fields in UsersHelper are still resolved at class load. Other files with the same pattern probably need the same treatment, and I'll grep for them. No new test is needed. I'll rely on the existing tests and a clean compile to confirm that behaviour stays identical.